The create-community screens call the hosting activity through several names for the same things: the draft builder, the similar-communities list, and the step that moves to the details screen. They should use one consistent set. Also, a successful cover-photo upload should record its image id on the draft.

PhotoUploadCallback is the Promise.ResultCallback<String> for the cover-photo upload. On a fault it logs the error and clears the draft's image. On success it stores the returned string as the image id, then calls ImageSync.updateImageInCloud with that id and the builder's current image. It reaches the draft through owner.activity.getBuilder(). The other create-community classes are moving to one accessor name, getPostBuilder, so leaving getBuilder here would keep the split naming. It would also probably fail to compile if the activity only offers the new name, which I still need to confirm. I prefer renaming every call site over keeping getBuilder as an alias, because two names for one builder is the confusion this work removes.

The behaviour of this class stays the same. The real gap is in ImageSelectedCallback: it registers this object only with addFaultCallback, so the success branch never runs. That call needs to become addResultCallback. Uploads start only after the thumbnail is stored, so the builder's image is probably set when the success branch runs. A test should check two things. On success, the image id equals the result and updateImageInCloud receives that id and the builder's image. On a fault, the builder's image is null.